Failures in the map-rendering path of ValleNoFragment, and in similar catch blocks across the run fragments, are reported through an unclear helper, androidx.activity.j_2.a. These messages should go through the app's own AppLog as warnings, so failures are easy to find.

In ValleNoRenderCoroutine, a failure in drawTrack is caught as a Throwable and passed to androidx.activity.j_2.a with a prefix, the error message and the tag "ValleNoFragment". What that helper does with them is unclear. It probably concatenates the prefix and message and logs them under the tag, but I should confirm it before relying on that. Nearby code already calls AppLog.logDebug and AppLog.logInfo directly, so the odd helper stands out. It also places the tag last, which is easy to get wrong.

I will call AppLog.logWarn("ValleNoFragment", "handleMapRendering error: " + error.getMessage()) and import app.log.AppLog, which this file does not import yet. A warning suits a caught, non-fatal rendering failure. If getMessage() returns null, string concatenation prints "null" rather than throwing. The same swap is needed in the other fragments and coroutines that catch exceptions. Since this only changes logging, the useful check is that the tag and the message text stay the same.